The Robolectric screen tests can press buttons and read texts, but they cannot act like a finger pulling a list. They also cannot easily collect every widget of a given kind on a screen, such as the list views, pickers or pull-to-refresh views under the main screen. The new main-screen tests need both abilities to check pull-to-refresh and the home list the way a user sees them.

ScreenDriver is the shared base for screen tests. It launches activities, waits for conditions, returns the next started intent and gathers the texts a screen shows. Nothing in it yet produces a touch gesture. A PullToRefreshScrollView or a list only reacts to a real down, move and up sequence, so performClick is not enough for it. I plan a static drag(view, fromY, toY). It takes one uptimeMillis base and dispatches ACTION_DOWN at fromY, then five ACTION_MOVE events spaced 10 ms apart that step evenly toward toY, then ACTION_UP at toY 60 ms after the start. The x stays at 10. Several small moves matter because pull views measure the distance moved between events. A single jump could fail the touch slop check or be read as a fling. The events go to the view itself, not the window, so the tests need to hand in the actual scrolling view.

Next to it I add a generic find(view, type). It walks the view tree depth-first and returns every view that is an instance of type, in layout order, including the root if it matches. It mirrors how texts already works, so a test can pick "the first ListView" or "the PullToRefreshScrollView" without knowing resource ids. The unchecked cast is guarded by isInstance. Tests should check that a drag downward on the home list starts a refresh, and that find returns the matching views in order.